The download type is checked against its text values ("TYPE_HIGH_LIGHT", "TYPE_STORY", "TYPE_TOPICS", "TYPE_TWO_RETRY") by object identity, not by content. A type string built at run time, such as one read back from a stored LoginInfo, fails these checks even when the text matches. When that happens, story and highlight pages are not parsed as such and the login guide shows the wrong tip and picture. The checks should depend only on the text of the type.

In HtmlParser, two places decide how to pull the user out of the page's shared data. Both compare downloadType to "TYPE_HIGH_LIGHT" and "TYPE_STORY" with ==. That is a reference comparison. It works only when the string is the same interned literal. A type that was rebuilt, deserialized or concatenated has equal text but is a different object. It then skips the StoriesPage branches and falls into whatever other path follows, so story and highlight users are not set up as intended.

The fix is to compare by content. The plain way would be "TYPE_STORY".equals(downloadType), with the literal first so it tolerates null. I use TextUtils.equals instead. It is null-safe on both sides, it reads symmetrically, and it is already available on Android, so I apply the same idiom everywhere. A null type still matches none of the branches, which is the same result as before.

The same mistake sits in HtmlParser2, at the two matching places on its type parameter, and in OldLoginGuideDialog. In that dialog, the != check against "TYPE_TOPICS" picks the lock icon over the profile picture, and the == checks against "TYPE_TWO_RETRY" and "TYPE_TOPICS" pick the tip texts. All of these need the same content comparison, or the fix is partial. Other comparisons of these strings across the project probably deserve a look as well.

A test should build each type with new String(...) so it is surely not the interned literal. It should then open the login guide and assert, for TYPE_TOPICS, the login_tip text, the default profile picture and a hidden second tip line. For TYPE_TWO_RETRY, the second tip line should be visible.